Several things in the ad hoc messaging resource misbehave. When a client sends an empty string for user codes, the code still tries to resolve recipients from that empty list and overwrites the selected recipients with the result. When building application or student ID lists, a bad search criterion is only printed to the log, and the lookup then runs with a half-built parameter map. Downloaded attachments come back with a Content-Disposition header whose filename quote is never closed. Empty user codes should be ignored, bad search input should be rejected as a validation error, and download filenames should be properly quoted.

The guard on user codes appears in three places: the applicant branch, the student branch, and a later applicant-only block. Each one reads "getUserCodes() is not null OR getUserCodes() equals the empty string." Because of the OR, a non-null empty string passes the first operand, so the whole condition is true. The second operand can only be reached when the value is null, and at that point it is always false, so it adds nothing. In practice any non-null value gets through, including "". The block then splits the codes with DAOUtil.toStringArray, looks up IDs by code, and calls setSelectiveRecipientIds on the first recipient config. That overwrites whatever recipients were already chosen with the result of an empty or meaningless lookup.

The intent is clearly "codes are present," so the fix is "not null AND not empty." I am flipping the condition rather than swapping to a utility like StringUtils.isNotEmpty, to keep the change small and in the same style. That leaves whitespace-only strings passing the check, the same as before. I will only tighten that if it turns out to matter. The same correction has to go into all three sites, or one path will keep the old behaviour.

In the two ID-finder methods, the try block builds paramMap from the incoming criteria. The catch only calls printStackTrace, and then applicationService.findApplicationIds or studentService.findStudentIds runs anyway with whatever was filled in before the failure. That can quietly broaden or narrow the recipient set. I will throw an AcademiaApplicationException with "Invalid search criteria" and ErrorCodeEnum.VALIDATION_EXCEPTION. Both are already used in this file, so the client gets a validation error instead of a wrong result.

I am keeping printStackTrace for now and not wrapping the cause. The exception constructor used elsewhere in the file takes a message and an error code. I would have to check whether it accepts a cause before passing one in. A side effect is that any unexpected exception inside that try, not just a parse failure, will now surface as a validation error. That is broader than the message suggests, but it is better than silently continuing.

For downloads, both the system-event document path and the file-handler path build the header as `attachment; filename="` plus the name, and never close the quote. I will append the closing quote in both places. Names that themselves contain quotes, or characters outside ASCII, still are not escaped or encoded. That is a separate concern I will not take on here.

Tests should cover these cases. An empty userCodes value with APPLICANT or STUDENT type leaves the existing selective recipient IDs untouched and does not call the code lookups. A real comma-separated code string still resolves and sets the IDs. A null value also skips the block. Malformed search criteria make both ID-finder endpoints return a validation error instead of calling the services. Both download paths produce a Content-Disposition value that ends with a closing quote after the filename.